When the web page asks the app for the user's location or to share an image, the runtime permission request should actually run. That means asking for location or storage access, handling denial and "never ask again", and then continuing. Today that permission wiring is not in working shape. Reading the pending share image before anything has been set should also not crash. The JS bridge should work reliably and be testable under Robolectric.

Right now `JsInterface.location` and the share-image branch call static methods on `MainActivityPermissionsDispatcher`, passing the cast `MainActivity`. Nothing on `MainActivity` is annotated for PermissionsDispatcher, so there is probably no generated dispatcher for these calls to resolve against. In the activity I add `@RuntimePermissions` and put `@NeedsPermission` on `checkSdPermission` (write storage) and `initLocationOption` (fine and coarse location). The existing `onGpsDenied`, `onGpsNeverAskAgain` and `onGpsShowRationale` handlers get the matching callback annotations. The Kotlin flavour of the processor generates extension functions rather than a static holder class. So the bridge imports `initLocationOptionWithPermissionCheck` and `checkSdPermissionWithPermissionCheck` from the `com.wellavia.lsbz` package and calls them on the activity. In the activity, `onRequestPermissionsResult` forwards to the generated two-argument extension overload.

`currShareBase64Str` is a `lateinit var`. `checkSdPermission` calls `TextUtils.isEmpty` on it, and that throws if no share has assigned it yet, for example if the permission result arrives after a restart. Making it a nullable `String?` that defaults to empty lets the empty check handle both cases. Tests should cover these paths. Calling `location` through the bridge object registered as "gmaphost" should reach the location permission check without crashing. Triggering the share-image path should go through the storage permission check. `checkSdPermission` with nothing pending should do nothing rather than throw.